The test host offers a blocking wait only inside pre-registration, where the controller call, holder array and wait are written out by hand. New presenter tests, such as one for the visitors list, need to make many controller calls like fetching user details and wait for each reply. We want a general way to do that, so each test does not copy the same boilerplate.

Right now `preRegister` in `Host` makes a one-element `UserDetailP` array. It passes a callback to `getUserController().preRegister` that stores the result there, spins on `await` until the slot is non-null, and then stores the user in `RuntimeData`. That pattern only works for this one call. A visitors presenter test has to log users in through `getUserDetails` and view another user's details, and it would have to copy that array trick each time. I'll pull it out into a generic static `fetch` that takes a consumer of `RequestDataCallback<T>`. It collects the reply into a list passed as `reply::add`, waits until the list is non-empty, and returns the first element.

A list is better than the null check because it still works if a callback delivers null: the wait ends once any reply arrives. Then `preRegister` becomes one `fetch` call, and its behaviour stays the same otherwise. It still calls `setPre_user` and returns the user. `fetch` has to be public and static so tests in other packages can call it as `Host.fetch`, with an explicit type argument where inference needs help. The new visitors test itself exercises `fetch` through `login` and the detail lookup.